The search text watcher and the helper classes around SearchView are hard to read and maintain. They reach into SearchView through one- and two-letter fields and methods such as V, p, t, U, N, u_3, w, K, x, r, M, l and o, and their comments repeat those letters. The watcher also carries empty private callbacks, an unused local variable and a discarded toString call. The wanted outcome is descriptive SearchView member names, with every listener and the watcher using them and explaining themselves, and no change in behaviour.

In its default mode, the watcher's text-changed handler casts host to SearchView. It stores the text of field p into V and calls t with whether that text is non-empty. When U is set, N is clear and the text is empty, it hides u_3 and shows w; otherwise w is hidden. It then calls p() and s(). Judging by the listener code, p is the AutoCompleteTextView the user types into. The other roles I infer from use: U is probably voice-enabled, N iconified, u_3 the go button, w the voice button. I plan to name them userQuery, searchSrcTextView, updateSubmitButton, voiceButtonEnabled, iconified, goButton, voiceButton, updateCloseButton and updateSubmitArea.

The real cause is naming, so I rename SearchView's members rather than add comments around the letters. The focus, layout, item-click and editor listeners use the same fields, so they change together: K, x, r, M, l and o become onQueryTextFocusChangeListener, dropDownAnchor, searchPlate, iconifiedByDefault, onItemClicked and onSubmitQuery. The layout listener's local emptyViewWidth holds the plate's left padding, so platePadding is the honest name. Every other caller of these SearchView members still needs a look.

The six empty private on* methods in the watcher are never called, and the mode local in beforeTextChanged is unused, so I delete them. The bare s.toString() drops its result; dropping it is safe only if toString on the Editable has no side effects, which I should confirm. A test should pin down the voice-button rule: it is visible only when enabled, not iconified and the text is empty, and then the go button is GONE. In every other case the voice button is GONE. updateSubmitButton should receive the inverse of emptiness.